AlbumActivity's code is harder to read than it needs to be. The onActivityResult check compares against a bare -1 and relies on a comment to explain that this means "OK". The ad-width calculation casts the ad container to LinearLayout only to read its width. findCachedView carries a redundant local alias and a dead else branch. The code should read plainly, with exactly the same behaviour.

Right now onActivityResult removes the returned "path" extra from AppConstant.names and refreshes albumAdapter only when resultCode is -1 and requestCode is 1. The -1 is RESULT_OK, and the comment exists mainly to say so. Using RESULT_OK directly lets the comment drop that part and keep only the explanation of request code 1, which stays a literal here. The ad-width code casts findCachedView(R.id.adLayout) to LinearLayout just to call getWidth(). getWidth() is defined on View, so the cast adds nothing and would only get in the way if the layout type changed. The zero-width fallback to the screen width is not touched.

findCachedView holds viewCache in a redundant local alias, map, and its else branch assigns null to a view that is already null. I'll read and write viewCache directly and delete the else. A missing id still returns null, and because null is never stored it is looked up again on every call. The same helper cleanup, and the swap of literal constants for named ones, is going into the other activities too, such as FeedbackActivity and QuoteListActivity, so the helpers stay identical. Nothing should change at runtime. A test could check that a RESULT_OK result with request code 1 removes the path, that any other result leaves the list alone, and that repeated findCachedView calls return the same View.